The means-of-payment tests decide that the subscription has reached its signature step by looking for the word "Signature" anywhere on the dashboard. That text can be visible for other reasons, or missing while the page is still settling. So the tests can pass too early or fail without cause, and the check that the signature step has not opened when the mandate is unaccepted proves little. The tests should instead follow which step the subscription actually says it is on, and wait for it reliably.

Right now the tests call `waitFor(dashboard, "Signature")` after validating the direct-debit form. In the mandate case they assert that `AppDriver.visibleTexts(dashboard)` does not contain "Signature". Both checks depend on a loose text search over the whole screen. Each page of the subscription sets the header `tvDalviTecPAHeaderTitle` when it is shown, so that header is the real signal of which step is current. A plain visible-text search can't tell the signature page apart from some other label that says "Signature". The negative assertion is also weak: it only shows the word is absent at one moment, not that the flow stayed on the direct-debit step.

I'll add a small helper, `waitForStep(activity, step)`. It fetches the header TextView once, then uses `AppDriver.idleUntil` to advance 16 ms frames until `step.contentEquals(header.getText())`, with a 20-second ceiling. Advancing frames inside the condition matters because the page transition probably runs on frame callbacks, and idling without advancing might never let it finish. I use `contentEquals` because `getText()` returns a CharSequence, which may be styled rather than a String. I'm keeping `waitFor` for the error message "Acceptez le mandat de prélèvement pour continuer", because that really is body text.

The negative case becomes a positive one: after the rejected validation, the header must still read exactly "Prélèvement". That pins down that the flow stayed put rather than that a word happens to be absent. I need to check that `TextView` and `assertEquals` are already imported. Both signature waits, in the happy path and after accepting the mandate, switch to the new helper.